The dispute and step-flow code uses misleading type names. The dispute view contract is called validateTimePeriod, and the step-flow presenter type is called validateSupplementaryPassportNumber. Neither name says what the type is. The wanted outcome is that these types carry names matching their roles, so the fragments that use them are readable and safe to maintain.

Today DisputeContainerFragment implements validateTimePeriod.DisputeView. Its getTransactionView override returns validateSupplementaryPassportNumber, and it gets that value from getBillerPresenter(). These names read like validation helpers, yet one is the contract for the dispute screen and the other is the presenter that drives a step flow. The StepControlFragment field comment already says the presenter gives the step bar's icons and titles and the flow's first screen. I am renaming the contract to MobileDisputeContract and the presenter type to StepFlowPresenter, which fits next to the MobileDisputePresenter already in use. Adding aliases or wrapper interfaces would leave the confusing names in place, so a straight rename is better.

A rename only works if every reference moves together. That includes StepControlFragment's field and base getTransactionView, every override of it (TransferContainerFragment, AccountListingStepFragment, DcrStepFragment and this fragment), the Presenter interface that extends it, the imports in CreditCardStatementDisputeFragment, and probably other files I still need to check. Behaviour must not change, so a build plus the existing dispute and transfer flow tests should be enough to confirm it.